The long-text article web view passes login and the user's info to whatever page is loaded in it, including outside pages the reader reaches by tapping a link. Login and user-info requests from pages should only be honoured when they come from the article's own site (its host or hosts under it). Other page requests should keep working.

Right now the onJsPrompt handler dispatches purely on the message. "login" goes straight to handleLogin(s2) and "getUserInfo" to handleGetUserInfo(s2), with no look at where the prompt came from. Once the reader follows a link off the article, any page can trigger these. I want a host check against pageUrl. It should accept an exact host match or a host ending in "." plus the page host, so subdomains pass but a host that merely ends with the same characters does not. An empty url, or a missing host on either side, counts as not trusted.

I check both the prompt's url and webView.getUrl(), because the two can probably differ, for example with an embedded frame. Only login and getUserInfo are gated. nativestorage and setshare keep their current behaviour. An untrusted login is dropped silently. For getUserInfo I fold the check into the else-if condition, so an untrusted call falls through to the following else-if branches; I still need to look at those. I should also confirm pageUrl is always set before prompts arrive.

Tests should cover the following:
- same host is allowed
- a subdomain is allowed
- a foreign host is blocked
- a look-alike suffix without the dot is blocked
- an empty url is blocked